The documentation for BegonialaserManager and the other generated Rod manager classes says the code from Rod.callWithArchive is only logged and never reaches the caller. The methods actually branch on a negative code. Callers reading these comments get the error contract wrong. Correct the class and method docs so they say a negative Rod code is returned as is.

The class comment and the BegoniaLaserOncallHandler Javadoc describe one path. Borrow and renew two archives, write op and data, call Rod.callWithArchive with 3 and the route name, release the input archive, read the reply int, then release the output archive. The result comes only from the reply or is -11001 when the pool has nothing to lend. The inline comment after the call repeats that the Rod code is only logged. But right after the log line there is an `if (hsp_result < 0)` branch that starts by releasing hsp_in. So the prose has drifted from the code. I still need to read the rest of that branch to confirm it also releases the output archive and returns hsp_result. If it does, the header can say both archives are released before the code is returned.

The fix is to the documentation, not the behaviour. I won't remove the early return to make the code match the old comments. Callers probably rely on seeing negative transport codes. I'll update the header, the method Javadoc and the comment at the call so all three say a negative code is returned as is and a non-negative code is only logged. FactoryManager, RadarManager, WisaspeakerManager and SourceManager carry the same stale wording, so they need the same correction. SourceManager's SelectSource also stores the call value in psHsp50Info, so its docs should make clear that this happens only on the non-negative path. A test should pin down three cases. A negative Rod code comes back unchanged with both archives released. A non-negative code yields the reply int. An empty pool yields -11001.